The avatar size enum from app.integrations is imported under the alias ChatType in a couple of files. That name reads like a chat category, not an image size, so call sites such as the link lookup for MEDIUM mislead readers. The code should use the real name, AvatarSize, with no change in behaviour.

In ChallengeMessageStateHandler, the enum is imported as "AvatarSize as ChatType", and the link is fetched with getLinkFor(ChatType.MEDIUM). Anyone reading that line would think a chat type is being chosen, when it is actually an avatar size. UserProfileRenderer uses the same alias in the parameter of lookupLabel, which forwards it to avatars?.urlFor. The alias adds nothing and hides what the argument means. I could add a comment, or keep the alias and rename only some uses. The clean fix is to drop the alias and use AvatarSize everywhere.

A rename only changes names, so the compiled code stays the same. The null chain still returns null, and nothing is opened when there is no renderer or no MEDIUM link. I should search the project for other "as ChatType" imports and for any real type named ChatType that could clash. No new test is needed. The existing tests for opening the MEDIUM link and the null-avatar path should keep passing as they are.